The command classes reach shared helpers through several inconsistent names for the same operations. Dialogs use MessageDialogs.showMessage, EntityStore change tracking goes through markModified, checkEntity, registerChange or initEntity, and entities get registered with register or add. The create-message command should follow the same conventions as its sibling commands, so the codebase has one name for each operation and call sites stay readable and consistent.

Right now the create-message command rejects an invalid create message in three cases: it targets its own lifeline or an already-created role, a non-create activation sits above the message point, or the source was itself created and already messages the target. In each case it calls MessageDialogs.showMessage with a "uml" bundle key and returns. When it builds the message, it tags it with the "create" stereotype, flags it through EntityStore.markModified, and registers the presentation and the new activation with modelEntityRepository.register. The sibling commands are converging on MessageDialogs.showInformationDialog, EntityStore.recordChange and addEntity. This file has to follow them, or it will be calling names that the rest of the code no longer uses.

I am keeping this a pure rename. The arguments and resource keys stay the same, and so does the order of operations: recordChange still runs after addStereotype, and the presentation is still added before sDiagram.addPresentation links it, so the transaction covers the same work. The three early returns still happen before anything is created. I could wrap the old names instead, but that would leave the inconsistency in place. I still need to check that recordChange and addEntity do what markModified and register did for messages and activations. A test should confirm that each rejection case still shows its dialog and creates nothing, and that a valid create message ends up with the stereotype, a registered presentation and a registered activation.